The share inquiry detail screen has no working view bindings. Its title, pair list and agreement text are never wired to layout views, and its back, next and agreement clicks are never routed to the click handler. The screen should show its content and react to those buttons again.

In ShareDetailActivity, the fields txtTitle, rclPairs and txtAgreement carry a bare @BindView, and onViewClicked carries a bare @OnClick. Neither names a view id. Butter Knife needs the id to generate the binding, so a bare @BindView does not compile and the screen cannot build at all. onViewClicked already switches on view.getId() with a case for R.id.btn_back, which tells me which ids it is meant to serve. Other detail screens have the same empty annotations, so this is probably one pass across many activities.

I'll bind txtTitle to R.id.main_title and rclPairs to R.id.rclPairs, the shared ids the sibling screens use, and bind txtAgreement to R.id.txtAgreement. On onViewClicked I'll list R.id.txtAgreement, R.id.btn_back and R.id.btnNext, so one handler keeps telling them apart by id. I still need to confirm that the layout defines every one of these ids. A test should open the screen, check that the title and list are filled, and check that tapping back, next and the agreement text each reach its branch.